The Hi camera photo tab's file list should be served by a single contract under the setting/file area. Today the hisnet command models are each bound to their own older chip-specific contracts, and their signatures use the unclear `io.reactivex.m` type instead of RxJava's `Observable`. HiNetCmdModel should serve that photo-tab contract, returning plain `Observable<String>` for settings and action requests, so the photo list can be driven through one model interface.

Right now HiNetCmdModel implements HiFileContract.Model from the camera.chip.hisnet package. Its requestSettings and requestAction return `m<String>`, imported from `io.reactivex.m`, a name that is unclear and does not read as the real RxJava type. Each method builds a string API against the fixed hisnet base URL, calls hiSettings or hiAction on CameraApi, and composes the schedulers. The photo tab now has its own contract, HiFileListContract, whose Model declares requestSettings and requestAction as `Observable<String>`. It layers getFileCount and deleteFile on top of them as default methods. So the model only has to switch which interface it implements and fix the return types. The request bodies, URL and scheduler composition stay the same.

I am retargeting the model instead of keeping HiFileContract and adapting it, because HiNetCmdModelB is moving to the same contract. HiNetCmdModelC gets the same `Observable` fix for DashVideoContract. Keeping the old contract alive would just duplicate the default helpers. The class doc still mentions HiFileContract and could be updated. Anything that still refers to HiNetCmdModel through HiFileContract.Model, or imports `io.reactivex.m`, probably needs a look. A test should check that HiNetCmdModel is assignable to HiFileListContract.Model. It should also check that getFileCount and deleteFile produce the expected cgi command strings through requestSettings and requestAction.